Some names in the focus grid view no longer match what the code does, which misleads anyone who reads or changes it. The colour named as the focused-title colour is only used for the text of the quality badge and the rating chip. The method called on cell focus to "snap the row to top" does not scroll; it only notes which row was focused. Rename these so each name says what the code does, with no change to how the grid looks or behaves.

Today TITLE_FOCUS_COLOR (#F5F5F7) sits beside TITLE_IDLE_COLOR, as if it were the title colour when a cell has focus. Its only uses are the qualityBadge and ratingText chips, which have nothing to do with titles. snapRowToTop is just as misleading: it works out pos / columns.coerceAtLeast(1) and stores the result in lastSnappedRow, with no scroll at all. The focus listener calls it after setting lastFocusedIndex and emitting EVENT_CELL_FOCUS, so anyone reading that listener would expect a scroll that never happens.

I am going with renames rather than making the code live up to the old names. Adding a real snap-to-top scroll would change how the grid behaves on a TV remote, and that is a separate decision. So the colour becomes CHIP_TEXT_COLOR, and the method becomes recordSnappedRow. I also fold the temporary targetRow into the assignment itself. I still need to search the file for any other uses of either old name, because a missed one will not compile. The hex value stays the same, so the chips look exactly as they do now. In the same cleanup I tidy a few nearby things: a local name in the nav rail that reads better as restoredIndex, the fully qualified ReadableType references in the view manager, and the columns default, which can point at a constant on the view rather than a bare literal.

Since this is meant to change no behaviour, a test should pin down what stays the same. Focusing a cell at position pos should still set lastSnappedRow to pos divided by the column count, and a column count of zero should still be treated as one. The badge and rating text should still render in #F5F5F7.